When a student opens the chat from a tutor's assignment card, the chat screen's title does not show the tutor's name, even though the tutor's app sends its name and role with each message. The existing test sends the card without that sender information, so it never checks this. The test should send the message the way the tutor's chat really does, and confirm the student's chat title shows the tutor's name.

Right now the test builds the custom card message through MessageBuilder.createCustomMessage and hands it straight to MsgService.sendMessage. It attaches no remote extension. But the tutor's chat attaches the sender's nickname and utype (NimUIKitImpl.putSenderInfo), so the test covers a message the real app never sends. It also only waits for the card title "霍兰德职业兴趣测评" to appear in the recycler view. It never looks at the toolbar, so a chat titled with the tutor's raw account id, or with nothing, would still pass.

I'll keep the built IMMessage in a local variable. I'll set its remote extension to a map with "nickname" = "林晓" and "utype" = IM.UType.SCHOOL_TEACHER.getType(), then send it. Once the card is visible, I'll assert that chat.getToolBar().getTitle() equals "林晓". I considered calling putSenderInfo directly, but probably it depends on the logged-in user at send time, and the test sends before logging in as stu-1002. Writing the map by hand keeps the inputs explicit. I wrap getTitle in String.valueOf because it returns a CharSequence. The avatar checks further on should keep working unchanged, but I still need to confirm that adding the extension doesn't change how the avatar resolves.